In the model store list, the two tag badges on each item (the "new" badge and the "trending" badge) often show the same label, the wrong one, or vanish. Each item should show its first matching tag in the first badge and its second matching tag in the second badge.

Inside the loop over the item's metadata, the first branch shows tvNewLightning and then sets tagIndex to idx, the loop position. In the same pass, the check for tagIndex == 1 can then succeed at once, so tvTrendingLit gets the same display name as the first badge. Both blocks also have else branches that hide their badge. On any later pass where the condition fails, they hide a badge that an earlier pass had just shown. As a result, what ends up visible depends on where the matching keys sit in the list, not on how many tags were found.

I will treat tagIndex as a counter of filled slots. The first hit sets it to 1. An else-if fills the trending badge only on a later pass and then sets it to 2, so nothing more is filled. I am dropping the in-loop hide calls, which means both badges must be hidden once before the loop. Because rows are recycled, I still need to check that this happens somewhere. Tests should cover items with zero, one, two and three matching tags.